The custom-amount diamond exchange cannot be started directly from the exchange button, whose action expects a launchable block taking a coroutine scope plus a trailing continuation. The submit should also dispatch its request through the shared routing path instead of calling the exchange repository directly.

Today the suspend extension on LorviRexViewModel builds params with isCustom set to 1 and the amount, then calls exchangeRepo.exchangeIntegral. On success it shows "钻石兑换成功" and fires the callback; on failure it calls notifyError and skips the callback. Either way it resets uiState to DismissState.Idle and clears exchangeJob. The button action, probably ExchangeSubmitAction, needs something it can construct with job, view model, amount, callback and a continuation, then invoke with a scope. A plain extension function doesn't fit that shape.

I'll add a same-named class implementing suspend (CoroutineScope) -> Unit that just delegates to the extension, ignoring both the scope and the nullable continuation. An inline lambda at the call site wouldn't match the constructor shape the action passes. The request switches to router(params), whose definition and return type still need a look. Tests should check the params, the success message and callback, failure going only to notifyError, and the Idle reset and null exchangeJob in both paths.